When the map software update starts, the progress dialog already shows as full (100%) before any download progress comes in. This is misleading. After the activity is destroyed, pending handler messages can also still run against it. The dialog should start empty, and nothing should fire once the screen is gone.

The progress dialog for the map software update, mpDialog, is set up with a max of 100 and then given a progress of 100 before it is shown. The bar therefore looks finished at the moment the update begins. Later updates probably arrive through mHandler or mProgressReceiver and move it, but until they do, the user sees a completed bar. Starting at 0 matches the real state and keeps the indeterminate(false) bar meaningful.

Separately, onDestroy unregisters mProgressReceiver but leaves any queued messages or runnables on mHandler. Those could run after destruction, touch a dismissed dialog, or keep the activity alive. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy to clear everything in one call rather than removing specific message codes I might miss. A test should check that the dialog shows 0 at first, and that nothing posted to the handler runs after destroy.